The paywall screen's state handling is split across several separate state types: one for the tier list, another for purchases, and separate success and failure classes. The rest of the paywall, meaning the view model and the code that loads tiers, buys and restores, now publishes one shared idle/loading/failure/success state and one tier model. The screen must react to those values, log them to analytics as before, and draw the offered and active tiers. Without this, the screen cannot follow the view model's updates, and the paywall fails instead of showing its plans.

The collector handles four streams in one switch: the available tiers (case 0), the purchase result (case 1), the active tiers (case 2) and restore (default). Each branch casts the incoming value to PurchaseState. It compares it against TierLoadState.IDLE and TierLoadState.LOADING, and tests instanceof TierLoadFailure or TierLoadSuccess before reading .value. The tier payload is a List of TierOffer, read through offer.type and offer.price.amount, and the active payload is a List of TierType. Analytics for the tier, active-tier and restore streams go through AnalyticsUtils.logLoadState.

The view model no longer produces those types. PaywallViewModel now seeds tiers, purchaseState and loadingState with LoadState.Idle.INSTANCE and returns LoadState from getTiers(). selectTier takes a PremiumTier and matches on AvailableTier.premiumTier. The coroutine bodies set LoadState.Loading, LoadState.Failure(e) and LoadState.Success(...) on those live values. So every cast to PurchaseState in the collector would fail on the first emission. The fix is to make the collector speak the same vocabulary: LoadState for the state, AvailableTier with premiumTier and pkg.amount for offers, PremiumTier for tier identity, and PaywallInitBundle for the activity's pendingArgs. The binding class also moves to the databinding package.

I could add a small adapter that translates LoadState back into the old types, so the collector stays untouched. That would keep two parallel state hierarchies alive for no gain, and the old classes would need to stay in the build only for this file. A direct rename is simpler and keeps every branch's structure as it is: the same when-style ordering, the same NoWhenBranchMatchedException fallthrough, and the same ordinal-to-layout mapping. Logging moves to app.util2.AppUtils.Companion.logLoadState, which takes the new state type. I still need to confirm that it emits the same event names ("paywall_available_tiers", "paywall_active_tiers", "paywall_restore_purchases").

Some edge cases come along with the change. Idle and Loading are compared with equals against the singleton instances, which works only if LoadState.Idle and LoadState.Loading are objects; I should check that in the Kotlin source. The Success payload is still cast to a List without a check. The collector also requires an annual offer whenever an ordinal-1 tier appears and throws otherwise, so the mapping from the new PremiumTier ordinals to layouts needs a look, since the enum's order decides which card each tier fills. Restore now posts Failure(null) when the owned-tier read fails. The default branch only checks instanceof, so a null cause is fine, and both outcomes reset restoreState to idle.

Beyond this file, the view model's field becomes selectedTierState of type PaywallInitBundle. The activity's pendingArgs and showTierStatus must take the new types, and every other consumer of TierType, TierOffer or the old state classes has to move too. Any leftover reference will fail the build, which is the easiest way to find them.

A Robolectric test of the activity should pin the observable behaviour down. It should seed pendingArgs with a PaywallInitBundle and features, open the activity, and wait for loadingState to reach Success. Then it should check that the offered tier's card is visible, the other cards are gone, the loading controls are hidden, the price text appears and the feature list has the expected count. It should also cover selecting a tier, which enables the buy button and sets selectedTier, and a purchase that ends unpaid, which should show the matching message rather than the success path.